The fingerprint login test and the Reprint-based fingerprint dialog call the fingerprint library through unclear names such as h3.c_2.touch and h3.c_2.a. That makes the code hard to read and tie to the library's real API. Both should use the library's own named Reprint API, with no change in behaviour.

Right now FingerprintReprintLoginDialogFragment cancels authentication in onPause through h3.c_2.c(). It registers its listener with h3.c_2.a, passing an anonymous h3.b_2 whose callbacks are named a and b, and it compares the failure type against h3.a_2.LOCKED_OUT. The test in LoginDialogsTest simulates a failed and then a successful touch with h3.c_2.touch(false) and h3.c_2.touch(true). What these names refer to is unclear.

I'm switching both files to Reprint, AuthenticationListener and AuthenticationFailureReason from com.github.ajalt.reprint.core. The calls become Reprint.cancelAuthentication, Reprint.authenticate, onFailure and onSuccess, and touch becomes Reprint.touch. The logic stays the same: LOCKED_OUT still moves to state 42, and onSuccess while offline still shows NO_INTERNET_CONNECTION and registers the listener again. The test should keep pinning down that a false touch does not produce the [false,true,true] login result, and that a true touch does produce it and sets a cookie. Other callers of the h3 names probably need the same update, so I still need to check them. I also need to confirm that Reprint.touch is actually available in the test setup.